The share menu's click listener is written against the support library's unclear short names: a widget interface `eb` with a method `a`. That ties it to one particular build of the library, and it is unclear to readers. It should use the public popup-menu click-listener API instead, so the share actions (such as WeChat sharing) keep working and can be tested.

Right now ShareMenuListener implements `android.support.v7.widget.eb` and overrides `a(MenuItem)`. It switches on the item id, for example R.id.act_wx calling `activity.shareToWeChat(false)`. The names `eb` and `a` are unclear. They only line up with one specific build of the support library. The public type here is `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. I'll implement that instead, and leave the switch body as it is. ActionMenuListener has the same pattern, so it gets the same treatment. I'll also check that WebActivity still wires these listeners onto a support-library PopupMenu.

The tests have to follow. PayShareTest currently reads the latest framework PopupMenu through ShadowPopupMenu. That probably won't see a support-library popup. A test should instead open the share menu and trigger an item through the activity's share menu, for example `shareMenu.getMenu().performIdentifierAction(item, 0)`. It should then check that the matching share path runs. ScreensTest likewise moves to support-library types: `isAdded()` instead of `n()` on the splash dialog, and the support AlertDialog.